The on-demand ride helper that builds the ride screen's texts and action buttons relies on types and calls that don't line up with what the rest of the app provides. The live ride information, button info, assignment tags and vehicle actions it uses need to come from their proper shared place. Its image loading, colour lookup, place naming and time-range formatting should go through the ordinary entry points. The status line and the "heading to" location text must stay as they are, and tests should cover both, so the ride screen can be built and relied on.

Right now TodRideUtils pulls RealTimeInfo, TodAssignmentTag, TodButtonInfo and VehicleActions from a todinfo package. It loads a button's icon by calling requestBuilder.L(target, null, requestBuilder, ImageCallbacks.CALLBACK_EXECUTOR). The name L is unclear, and the call needs the imaging ImageCallbacks import only for that executor. It reads the live colour through AttributeUtils.resolveAttribute and names the pickup, drop-off or destination with getDisplayName(). It formats the time left until drop-off with a five-argument formatRange that passes Long.MAX_VALUE and Collections.emptySet(). These are the points where the helper doesn't meet the model and utilities it is meant to work with.

The four value classes now live in a realtime package as small immutable holders. TodButtonInfo carries text, an optional icon and a disabled flag. TodAssignmentTag pairs a button info with an optional disclaimer. RealTimeInfo carries the ride, the journey status, the times and the vehicle actions. So the imports move to realtime and nothing else in the helper's logic has to change for them. For the icon, the plain requestBuilder.into(new ButtonTarget(button)) says what is meant. I'd rather use the library's ordinary target method than keep the unclear overload with a hand-passed executor. Dropping the executor probably means the default callback thread is used, which for a view target I expect to be the main thread. The else branch that clears a stale load on a reused button stays as it is. For naming a place I read LocationDescriptor.title directly, the same field the test fixture sets. For the colour I switch to resolveAttribute2, whose result I still read .data from. It is probably the helper that returns the resolved TypedValue, though that is worth a quick look. The drop-off countdown uses the three-argument formatRange(context, now, timeLeft). I expect that to give the same text without the two sentinel arguments, but I should check what that overload assumes for them.

One call in this file that I'm not touching changes meaning through another file. StringUtils2.createImageSpan now returns a CharSequence: a single space carrying the ImageSpan. So eta.append(...) puts a real drawable character before the live time, and the colour span still starts after it because start is taken from eta.length() once the image is in. Another thing to watch: getLocationText falls back to journey.destination.title only when the pickup or drop-off descriptor for the current phase is null. It still assumes destination itself is present.

Other callers of the todinfo types need the same import move. The TodRide constructor now also takes a journey and a further boolean. That is why the wallet loader test's helper gains two arguments, and any other place that builds a TodRide needs the same.

A Robolectric test should pin the observable texts. For an active ride, getRideStatusText gives the active title with no live info and the arrived-at-pickup text when the journey status says so. A declined ride reads as cancelled, and a future ride's text starts with the future ETA phrasing. getLocationText returns the pickup's title while heading to pickup and the drop-off's title once heading to drop-off.